ScoreRecordFragment reacts to EventBus events by comparing against bare numbers: 4 for logout, and 3 and 11 for login and task completion. Other fragments use the same numbers with no shared names. That makes the handlers hard to read and easy to break. Each event should be referred to by a meaningful, shared name, and behaviour should stay exactly the same.

Right now onEvent in ScoreRecordFragment checks entry.getCode() against literals. Code 4 clears both type adapters, so the next tab click or view rebuild refetches from page 1. Codes 3 and 11 reset the visible type's score and page and reload only that type. The only thing tying these numbers to their meaning is a comment. The same codes show up in ListFragment, ShopFragment, ShopFragmentNew, UserFragment and RecommendFragment, with both senders and receivers using raw ints. Because of that, a typo or a renumbering would go unnoticed.

I'll import the project's Constants class and compare against EVENT_LOGOUT, EVENT_LOGIN and EVENT_TASK_COMPLETE. This assumes those names resolve to 4, 3 and 11, which is what the other fragments rely on too. I'd rather use shared constants than local static finals in each fragment, because senders such as UserFragment's post of EventBusEntry(3) have to agree with these receivers. The constants must be compile-time ints so they can still be used in switch cases. A test should check that posting each named event still triggers the same clear or reload behaviour.